The ideas screen tests click views straight through performClick(), so they still pass when a button is hidden, has no size, or shows neither text nor an icon. A user could not tap such a control, yet the test goes green. The name-in-use check only looks at the visibility of an error view. It never checks that a message is shown, or which one. The tests should act like a user: tap only what is shown, sized and labelled. They should also check the wording users see for the duplicate-name error and the empty-description hint, and that the newsletter block stays hidden.

Today IdeasTest drives the UI by calling performClick() and then settle(). It does this on the add tile in openSheet, where add is either ll_add_project in the empty state or rl_create_project in the first list row. It does the same on the color_options_iv row icon in the added-colours flow. IdeaSyncTest's createIdea does the same on ll_add_project. performClick() fires the listener whatever the view's state. A regression that hides the tile, sizes it to zero, or loses its label or drawable would go unnoticed. For the duplicate-name case the test only asserts that nameErrorView is VISIBLE. That says nothing about whether any text reaches the user, or whether it is the right string.

My plan is a shared static helper, tap(View), in IdeasTest. It asserts isShown() together with a non-zero width and height. It also requires either some text inside the view, through the existing texts(view) helper, or an ImageView with a non-null drawable. Only then does it call performClick() and settle(). I make it public and static so IdeaSyncTest can call it too, and that test also gets an assertion that the empty state shows the blank-projects title. I considered checking each call site inline instead. That would repeat the same conditions at every click and invite drift, and one helper keeps the "as a user can" rule in one place. I use isShown() rather than getVisibility(), because isShown() also catches a hidden parent.

There are edge cases to watch. color_options_iv is probably an icon with no text, which is why the ImageView-with-drawable branch exists. The add tiles are layouts, so they must have text somewhere beneath them for texts() to find. If the tile is icon-only, tap will fail, and I'd need to check its layout. Width and height are only non-zero after layout, so the view must already be measured when tap runs. The call sites come after waitFor/settle, which should cover that, but it deserves a look. I am leaving the createProjectButton clicks as they are for now.

I also want stronger checks on what the user reads. For the duplicate name I assert nameErrorText is not shown before the click and is shown after it. Its text must equal the "homepage_name_in_use" string resolved through io.grpc.h_2.d. This means the binding needs a nameErrorText view rather than only nameErrorView, so the layout and the sheet probably need that field, and I'll verify that. When the sheet reopens to edit "Bedroom", the test checks that projectNameEdit's hint is the "workspace_ideas_description_empty" string. On the empty list, the news_letter_item_title view must not be shown, because nothing on this screen fills it.

The tests should pin down four things. Taps happen only on visible, sized, labelled controls. The error text appears only after a refused create, and it is the localised in-use message. The empty-description hint uses the expected key. The newsletter block stays hidden on the ideas screen.